The form dialog helpers still set ConfirmDialog.Builder fields that the builder no longer uses: a header resource, body text, a cancelable flag, a footer resource and a show-right-button flag. The builder now works in terms of a title, a message, a close control and separate left and right buttons. As a result these tip and slave-repeat dialogs no longer match the builder and will not build against it. They should keep their current look and behaviour: tip or repeat title, the message, a minimum height, user-dismissable, and one button labelled with the footer text.

In FormDialogUtil, the helpers build a ConfirmDialog.Builder by hand. They set headerResId or title, bodyText, minHeight 250, cancelable, footerResId and sometimes showRightButton = false, then call create2().show(). The builder now has titleResId, message, closeShown, leftButtonShown, leftButtonResId and rightButtonShown instead. So each helper has to move to those names. The slave-repeat branch already sets title from context.getString(CoreFlowResourceIds2.slaveRepeatTitle), and that stays as it is.

The mapping is mostly one to one: header becomes titleResId and bodyText becomes message. showRightButton false becomes rightButtonShown false. The old "cancelable" meant the user could close the dialog without the footer button, so I express that as closeShown = true. I say that from the comment in the code; whether it really matches the old dismiss behaviour, such as back press or tapping outside, still needs a check inside ConfirmDialog. The old single footer button becomes the left button. That means explicitly setting leftButtonShown = true plus leftButtonResId to footerButtonText. I could instead have added a footer-style convenience on the builder, but the other dialogs probably already use the left/right model, so I'd rather use that than add a parallel API. The first tip helper never set showRightButton. It still needs a check whether rightButtonShown defaults to true, because then that dialog would grow a second button.

I'll also search the project for any other callers of the old field names. A test, or a manual check, should confirm four things for each variant: the title, the message, a close control and exactly one button with the footer text.